The landscape group live scroll flash screen misbehaves in several ways. The number reveal can run twice or overlap when it is restarted, because earlier scheduled steps are never cancelled. Every network call builds its own request queue. A typed answer longer than an int holds, or a malformed decimal, can crash the answer check. Submitted results never include the repeat answers, start and end times, durations or modes for attempts after the first. The shuffle button's automatic re-enable ordering is also off. All of these should behave correctly so sessions run cleanly and results are complete.

I start with the reveal sequence. The unlock check, puttingSpace and nextQCountDown each create a fresh Handler and then call removeCallbacksAndMessages(null) on it before posting. On a brand-new handler that call cancels nothing, because nothing was ever posted to it. A pending scrollingMethod or countdown step from an earlier call therefore still fires, and two reveal chains can interleave. The fix is one handler owned by the activity, a revealHandler field, shared by all three places. Then the remove call clears whatever the previous step queued before the next is posted. I keep the existing delays as they are: 2000 ms after unlock, and the Long.parseLong interval in puttingSpace.

The network calls are next. Five request sites each call Volley.newRequestQueue with the activity. Each call spins up a new queue with its own dispatcher threads and cache. I route all of them through a getSharedRequestQueue helper. It lazily builds one static queue from getApplicationContext(). Because the queue is static, the application context matters: a static reference must not hold the activity. Retry policies stay per request, so the 12.5 s no-retry and the 30 s with 3 retries settings are unaffected.

In the answer check, plain digit strings go to Integer.parseInt, and the comment already admits that this throws NumberFormatException above 2147483647. Nothing catches it. The decimal branch parses too, and a string such as "1.2.3" passes the contains(".") test and would probably throw the same way. I wrap the whole comparison in a try and map NumberFormatException to "NA". That matches what a sign or other non-digit already yields, and it is better than widening to long, which would only move the limit. I update the comment to say the catch now produces "NA".

The result upload loop runs i from 0 while i < jsonArrayAnsGiven.length(), and for i != 0 it puts repeatAns, startDateTime, endDateTime, timeRequired and ModeRepeat only if the matching array's length() < i. For the answers array that can never hold inside the loop, and the others are probably the same length, so the extra fields are never sent. Flipping each test to length() > i turns them into real bounds guards before getString(i). Arrays that are shorter than the answers array just skip their keys instead of throwing.

For the shuffle handler, autoEnableView currently runs right after removing runnableFlashing, before the block that calls setEnabled(true) and setClickable(true) on btn_shuffle. I need to check what autoEnableView does. If it disables the view and schedules a re-enable, as the name suggests, the direct enable that follows undoes it. I move the call to the end of the branch so it acts last. The branch condition questionNumber < totalQuestions stays the same.

Tests should cover several cases. Restart the reveal twice quickly and confirm only one sequence of steps fires. Give an answer such as "99999999999" against a digit answer and get "NA" with no crash. A malformed decimal should also give "NA". Build answer and time arrays of length three and confirm the keys with suffixes 1 and 2 are present while no key with suffix 0 appears. A shorter mode array should drop only its own keys. Several requests should all reach the same queue instance.